Across the binding classes, the included-layout holder, the click callback and handler types, and the text-setting helper are each imported from different packages, depending on the file. This binding should use the same shared set as the other binding classes. That keeps the bindings consistent and keeps them compiling against one set of helpers. What it does at runtime must not change.

This binding calls ViewDataBinding.mapBindings(view, 10, includes, viewsWithIds) in its constructor. That fills ten slots: 0 to 5 hold bound or included views and 6 to 9 hold id-only views. The superclass then gets slots 3, 4 and 2 as the message layout, message text and bet text. In the dirty-flag block guarded by 9L, it sets the message layout's visibility and sets messageText and titleText through TextViewBindingAdapter.setText. Its imports point at app.binding.callback, app.binding.core.IncludedLayouts and app.binding.text.TextViewBindingAdapter. Sibling bindings are moving to IncludedLayouts in androidx.databinding.e_2, ClickCallback and ClickHandler in the callback package, and AppUtils.setTextIfChanged. I'll bring this file onto the same set instead of keeping its own copies.

The ClickHandler interface this class implements and the ClickCallback type both change package, so their users should probably need no edits beyond the imports. The mapBindings call drops the ViewDataBinding qualifier and relies on the inherited method, which should resolve through RuleTableBinding2. I still need to confirm that, and also whether the ViewDataBinding import is used anywhere else. The bindings-slot order handed to super must stay exactly 3, 4, 2. A test should check that message and title text still update under dirty bit 9L, that visibility applies as before, and that setting the same text twice does not break anything.